The wealth order list misbehaves in several ways. A goods row whose resource list is missing or empty keeps showing the image of whatever row its view was last used for. When there is more than one currency row, dragging or swiping in one changes the list of the row bound most recently. A swipe-to-delete can report a stale item position. The recommended currency breakdown drops fractions, so 100 minus 30.5 leaves 69 instead of 69.5. Each row should show only its own image and act on its own items, deletes should report the swiped item, and remainders should keep fractions.

In the goods-row branch of getView, the image URL is read as the first entry of thisBean.infos.resource_list. If that list is null or empty, the lookup throws, the catch swallows the exception, and nothing else happens. Because the adapter reuses row views, goodsImage keeps the last bitmap it had, or a load still in progress lands on it later. So inside the catch I cancel any pending ImageLoader task for that view and set its drawable to null. Both steps are needed. Clearing the drawable alone would not stop an earlier displayImage call from filling the view again a moment later.

In the type 4 branch, currencyItems and currencyAdapter are adapter fields, and every bind of a type 4 row replaces them. The ItemTouchHelper callback reads those fields when it runs. onMove swaps entries in currencyItems and calls notifyItemMoved on currencyAdapter. So a drag in an older row changes the data of whichever row was bound last, and notifies the wrong RecyclerView. Moving the fields into locals would be a larger change, and other code may still read them, which I need to check. Instead I copy them into final locals right after creating them, rowCurrencyItems and rowCurrencyAdapter, and let the callbacks use those. Each row's helper then keeps the list and adapter it was built with. The fields still get assigned as before.

onSwiped passes swipedPosition to the listener as the deleted index. That value is only written in clearView, and ItemTouchHelper probably calls clearView after the swipe is reported. That means onSwiped sees the position from an earlier interaction, possibly one in a different row. The ViewHolder handed to onSwiped already knows its position, so I set swipedPosition from viewHolder.getAdapterPosition() at the start of onSwiped. I keep what clearView does apart from rewording its comment, since it also undoes the manual scroll from onChildDraw. I should check whether getAdapterPosition can return NO_POSITION here, and whether the listener handles that.

For the recommendation loop, prices is declared as long, so prices -= denomination quietly truncates whenever the denomination has a fraction. The goods price itself is assigned to a long today, so it is probably an integral type. Declaring the local as float lets it hold the fractional remainder, and the comparison with denomination stays as it is. A float loses precision for very large amounts. For order totals that should be acceptable, but the output should be checked for values like 69.5 and not exact decimals. The code that renders the recommendation text after the loop needs a look, in case it formats prices as an integer.

Nothing outside these branches needs to change. The listener's signature stays the same, and only the position it receives is fixed. I still want to check that nothing else relies on the currencyItems or currencyAdapter fields pointing at the last bound row.

Tests should cover four cases. First, bind a goods row with an image, then rebind the same view with an empty resource_list, and check that the drawable is null. Second, bind two type 4 rows, move an item in the first, and check that only the first row's list changes. Third, swipe an item and check that the listener gets that item's index rather than an older one. Fourth, run the recommendation for 100 with a 30.5 denomination and check that the remainder is 69.5.